The clickable header binding still points at a cell model class that no longer exists under its old package. It casts to it, stores it and calls it, and it implements a click callback listener interface and method name that have since been renamed. As a result this binding does not compile against the current model and callback code. It needs to bind the search suggestion header cell model and follow the current click callback contract. Header and action text binding must keep working, and action clicks with source id 1 must still reach performAction.

This binding holds a ClickableTextCellModel imported from the suggestion package and implements ClickCallback.Listener, overriding _internalCallbackClick. In executeBindings it reads the header and action texts from the model. The click stub copies mCellModel into a local, null-checks it and forwards the click. The model type has moved to the search suggestion package as SuggestionHeaderCellModel. The callback interface in the generated callback package has also been renamed, with its dispatch method now called notifyClick. Since the old names are gone, every place that mentions the old type or method breaks.

I am keeping this a plain rename, not an adapter. I retype setVariable's cast, the setCellModel parameter, the local in executeBindings and the local in the click stub to SuggestionHeaderCellModel. I switch the implements clause to ClickCallback.ClickListener and rename the override to notifyClick, keeping its signature of a source id plus a View. I also update the class comment. I won't add a bridge method under the old name, because @Override would fail and nothing would call it. The variable id 17 branch, the dirty-flag handling, the null check and the source id 1 dispatch all stay as they are. A null model should still give no texts and no call into it. Related bindings for switch, action and filter cells are getting the same kind of rename, so I'll keep the style consistent with them.

I should confirm that SuggestionHeaderCellModel still exposes the header text, action text and performAction members this class reads. I also need to check that the field declaration of mCellModel, elsewhere in the file, is retyped too, or the assignments won't compile. A test should set a SuggestionHeaderCellModel through setVariable(17, …) and check that the two texts appear. It should call notifyClick(1, view) and confirm that performAction runs once, and check that a null model leads to no call.